Several image helpers in GlideManager do not produce what their arguments ask for. LoadContextRoundToBitmap always rounds by 4dp and ignores its radius. The URL loaders with a radius come out square instead of rounded. One rounded transformation draws only the outline of the picture, not the picture. The two-argument GlideBorderCircleTransform always gives a 1dp white ring, whatever width is passed. Screens that ask for a specific corner radius or ring width look wrong. Each helper should honour its radius or width in dp, and the calling screens should pass dp values.

LoadContextRoundToBitmap builds a RequestOptions with centerCrop and a GlideRoundTransform of 8, then never uses it. The request applies a fresh RequestOptions with GlideRoundTransform(cxt, 4). The radius parameter is never read. The fix is to build the options with GlideRoundTransform(cxt, radius) and apply those options, so the caller's radius in dp takes effect. The options also carry skipMemoryCache(false) and dontAnimate, which were being dropped. I still need to check whether the single transform call replaces the earlier centerCrop here. If it does, whether the image is still cropped depends on GlideRoundTransform itself, and that needs a look.

In the two URL loaders, the non-default branch calls options.transform(new RoundedCorners(radius)) and then options.centerCrop(). The later call most likely replaces the bitmap transformation, so the corners are lost and the image comes out square. Reordering alone would probably just flip which one wins. So I keep centerCrop() and then set a MultiTransformation<Bitmap> of CenterCrop followed by RoundedCorners(radius). The crop runs first and the corners are cut on the cropped bitmap, which is the order a fixed-size ImageView wants. That needs the MultiTransformation and CenterCrop imports. The default branch using GlideRoundTransform(cxt) stays as it is.

The rounded transformation near the BitmapShader code draws the round rect only with mBorderPaint. As its comment says, that paint is STROKE style, so only an outline filled with the image shader shows. The centre of the picture is empty. I add a separate fill Paint with the same shader and anti-aliasing and draw the round rect with it first. The existing stroke draw stays afterwards. I use a new local Paint rather than changing mBorderPaint's style, because the nearby comment notes that every instance changes that one Paint. Switching it to FILL would be a shared side effect.

GlideBorderCircleTransform(Context, int width) ignores width: it hardcodes ScreenUtils.dipToPx(1, context) for the stroke and never sets mBorderWidth. In circleCrop, size therefore equals the whole shorter side and the stroke sits centred on the outer edge. I convert width from dp and use the result for both the stroke and mBorderWidth. circleCrop then takes half the border off the shorter side, so the stroke stays inside the bitmap. This matches the class doc, which says the three-argument constructor takes dp.

That changes what callers must pass. MaterialActivity calls LoadContextBorderCircleBitmap with ScreenUtils.dipToPx(3, ...) and, in the colour variant, ScreenUtils.dipToPx(1, ...). Under dp semantics those would be converted twice, so they become plain 3 and 1. Any other callers of LoadContextBorderCircleBitmap, and of LoadContextRoundToBitmap, which used to get 4dp regardless, probably need the same review for values that were already in pixels or were chosen while the argument was ignored. Those callers may now look different, which is intended.

Tests should check several things. LoadContextRoundToBitmap should produce different corner transparency for two radii. The radius URL loaders should yield a bitmap that is both cropped to the view size and transparent at the corners. The rounded transformation should have opaque pixels at its centre, not just along the edge. The two-argument border circle should draw a ring whose thickness tracks the dp width and does not clip at the bitmap edge. A zero width is worth covering: size is then the full shorter side with no stroke.